The observer callbacks that react to session events compare action codes against bare numbers like 151, 154 and 174. Anyone reading them has to remember what each number means. Every screen should match these events by readable names, so the meanings stay clear and consistent.

In MyCarActivity's update callback, the SessionInfo action is checked against 151, 154 and 174. On 151 the cached entity list is cleared, the adapter is notified and the data is requested again. On 154 the data is reloaded unless the screen was opened for the manager. On 174 the screen finishes. The same numbers show up in PayDiscountHelper, HomeFragment, CarFilesActivity and the maintain screens. Nothing ties a sender's number to a receiver's number except that the literals happen to match.

I'll switch each comparison to the matching named Sessions constant: ADD_OR_UPDATE_CAR, DELETE_CAR and FINISH_MY_CAR_ACTIVITY. The behavior of each branch stays exactly the same. This only works if each constant holds the same value as the literal it replaces, so I need to check that in Sessions. CarFilesActivity still has a bare 164, which probably needs its own name too. Any test should confirm that every branch still fires on the same event as before.